The reels screen gets its reels through the boarding-pass repository and a shared content repository and parser. That wiring has nothing to do with reels, and the screen's data and like storage should come from the deep link and the reels table instead. The screen also rebuilds its whole adapter whenever the list changes, so reels that arrive later cannot be appended after the ones already shown. The screen should show the link's reels, jump to the selected one, append further reels in place, and handle share and open-link actions. An empty list should still close it.

Today the activity keeps `dao` typed as `BoardingPassRepository`, even though it is filled from `db.reelDao()`. When it builds the view model it creates a `ContentReelsRepository` over `ReelsParser(15)`, wraps that same instance in a new `BoardingPassRepository`, and hands both to `ReelsRepository` together with the intent data and the dao. The screen then observes `reelsLiveData`. Every non-empty emission builds a brand-new `ReelsAdapter` on the `ViewPager2`, and an empty one calls `finish()`. `ReelsViewModelFactory` repeats the same four-argument construction.

The cause is that reels loading is tangled with boarding-pass and content code it does not need. Because the screen only knows "replace everything", any later batch would reset the pager and throw away the holders. Share and navigate also have no place to land in the activity. So I'm reducing `ReelsRepository` to the deep-link URI and a `ReelsDao`. It reads the "reels" query parameter, fetches more from the model's `apiServiceUrl`, and stores likes in the reels table. Both the activity and the factory then construct it with just `(intent.data, dao)`, and the boarding-pass and content-repository imports go away.

On the screen side I'm swapping the live-data observer for events. In `initRecyclerView` I launch in `lifecycleScope` and collect `viewModel.eventChannel.consumeAsFlow()` with the new collector in its screen mode (kind 1). That collector calls back into the activity, so the activity needs two entry points. `showReels` keeps the old body: replace the adapter on non-empty input, finish on empty. `addReels` appends to the current adapter's `items` and notifies it. I could have kept one live data and re-emitted the merged list, but that rebuilds the adapter and jumps the pager. Appending to the existing adapter keeps the user's position. I'm using `notifyDataSetChanged` for simplicity, though a range insert would be finer. `reelsState` becomes internal because the collector and tests reach it, and the collector also reads `binding` to set the selected page.

Edge cases. If additional reels arrive before any adapter exists, `addReels` returns without doing anything, so that batch is dropped. The repository filters out ids it has already seen, so duplicates should not reach the adapter. Selection only moves the pager when the selected index is above zero; index 0 is already where the pager starts. `consumeAsFlow` cancels the channel when collection stops and cannot be collected twice. The view model outlives a configuration change, so I still need to look at how the channel behaves when the activity is recreated.

Other pieces have to move with this. `ReelsViewModel` must expose `eventChannel`, `settings` and `saveLike`, and drop `reelsLiveData`. `ReelsAdapter.items` must be a mutable list the activity can extend. The factory constructor now takes a `ReelsDao`.

Tests should pin down four things. A load with a selected reel at a positive index shows the list and lands on that page. Additional reels end up after the existing ones without replacing the adapter. An empty load finishes the activity. A share event starts a chooser whose text is the title plus the offer URL, falling back to the CTA link and then the intent data.